The debug log upload screen handles failures badly. A loading indicator can stay on screen after some paths end. A failed sport log upload closes its dialog without telling the user. The watch log upload still shows its "finished" message after individual files fail, and it leaves the watch in flash-write mode with the fast link speed when it fails or finds no logs. The app log upload reports "done" even when the upload failed, says nothing when it throws, and can pack an earlier run's archive into the new one. Every path should end in a clean state and show an honest result.

The screen has several upload flows, and each one ends badly on at least one path. In one button handler, `hideLoading()` only runs inside the branch that does the work. When the condition fails, the spinner stays up. Another coroutine shows a toast in its catch block but never hides the loading view. I'll add an else branch for the first case. For the second, a finally block that switches to `Dispatchers.Main` and calls `hideLoading()` covers success, failure and exceptions in one place. That beats copying the call into every branch.

In `uploadSportLog`, the cast to `Watch900` or any I/O error drops into a catch that only dismisses `syncDialog`. The user cannot tell a failure from a cancel. I'll log the exception and show `R.string.upload_log_failed` after the dismiss. The `FileOutputStream` there is closed only if `write` and `flush` succeed, so I'll move the close into a finally to stop a failed write from leaking the handle.

`uploadSynTime3Log` has two separate problems. In the Watch2000-style branch, each file upload that fails, except the "watchlog" one, calls `showUploadFailed()`. The sequence still carries on to `finishUpload()`, so both messages appear and the last one claims success. The "watchlog" upload ignores its result entirely. I want every file still attempted, which the existing comments describe, so I won't return early. Instead I'll keep a local `allUploaded` flag, clear it on any failed transfer, and run `finishUpload()` only when it is still true. The "watchlog" call has to capture its result and be checked like the others.

The second problem is in the branch that sets `writeFlash = true` and switches to `BLE_SPEED_FAST`. Only the success path puts these back. The "no log files" return, the "upload failed" return and the catch leave the device in write mode at fast speed. `isAction` is probably the guard against starting a second run. It also never goes back to false, except where other code I haven't checked resets it. I'll pull the reset into a suspend helper, `restoreWriteMode()`, that sets the speed back to `BLE_SPEED_LOWER`, clears `writeFlash` and clears `isAction`. It wraps the speed call in its own try/catch so that a failing cast or BLE error can't stop the flag from being cleared. The catch block should reset only if this branch actually got as far as setting the mode. Otherwise an exception in the other device branch would try a `Watch2000` cast for no reason. So I'll set a `writeModeSet` local just before the flags change. The success path resets inline, so it also needs `isAction = false`.

The app log upload collects every file under the AppLog folder and zips it to `archive.zip` in that same folder. The listing is taken before this run's zip is written, but a zip left by an earlier run would be included. I'll filter out that exact path, built the same way the archive path is built. `appLogUploadDone()` currently runs after both success and failure, and the catch only logs. I'll make done depend on `data.isSuccess` and have the catch call `appLogUploadFailed()`.

Tests should check these things. A failed file upload in the multi-file sequence shows the failure tip and never `finishUpload()`. After a "no log files" result, a failed upload or an exception, `writeFlash` is false and `isAction` is false. The loading view is hidden on every exit. A leftover `archive.zip` is not in the file list. A failed app log upload produces only the failure callback.